The installer action classes contain leftover local variables that are declared but never read, such as counters and placeholder strings. They clutter the code and trigger unused-variable compiler warnings. The user-group action and its sibling classes should compile cleanly, with their behaviour unchanged.

In TPCRMUserGroup, install() declares an int UName set to 1, and userExists() declares an int countUser set to 0. As far as I can tell, neither method reads these variables afterwards. They are probably leftovers from earlier logic, and they only produce compiler warnings and confuse readers. I should confirm that no later line in either method reads or assigns them. I also need to check that nothing else in those methods declares a local with the same name, in case removal changes which variable a reference resolves to. If those checks hold, deleting the two declarations is the whole fix for this class. I am not rewriting the surrounding logic, because that would widen the change beyond cleanup.

Other installer actions get the same cleanup. Examples are the unused strings in the DB2 detection and parameter-update actions, and the placeholder variables in the security-id action. Behaviour should not change. A build with unused-variable warnings enabled should report none in these classes. The existing install tests for user and group creation should pass without modification.